The cart view model wraps its page counter, cart item list and settings LiveData in hand-written Java-style getter and setter functions. This is verbose and clashes with idiomatic Kotlin property access used elsewhere. Callers should read and write these directly as properties, with behaviour unchanged.

Right now PelreVoCartViewModel keeps `page`, `cartItems` and `settingLiveData` private and exposes them through getPage/setPage, getCartItems and getSettingLiveData. The accessors only pass the backing fields through, so they add noise without encapsulating anything. I could switch to private setters, but callers already mutate `page` freely through setPage, and `cartItems` is handed out as a mutable ArrayList anyway. Making the properties public therefore keeps the same contract. `cartItems` and `settingLiveData` stay `val`, so callers still cannot reassign them. The init check on `settingLiveData.value == null` is unaffected.

The search view model and the orders fragment are moving to property access in the same way, for example `orderViewModel.cartItems.clear()`. Every remaining Kotlin caller of getPage, setPage, getCartItems and getSettingLiveData still needs a look and has to be updated so it compiles, while Java callers keep compiling through the generated getters and setters. A test should confirm that page starts at 1, that writes persist, and that cartItems returns the same list instance every time.